Every activity that extends BaseRecyclerActivity has to cast its inherited binding to ActivityRecyclerBinding before it can reach recyclerview or refreshLayout. That boilerplate is repeated in many modules and is easy to get wrong. Subclasses should be able to use binding's views directly, with the type known at compile time.

Right now each subclass, such as EarnMsgActivity, builds its adapter from ((ActivityRecyclerBinding) binding).recyclerview. That means the inherited binding field is declared with a more general type than the layout BaseRecyclerActivity actually inflates. Other subclasses cast the same way to reach refreshLayout, for example to turn off refresh or load-more after setData. The fix belongs in the base class: BaseRecyclerActivity should expose binding as ActivityRecyclerBinding, probably through its generic parameter or field type, so the compiler knows the type. Keeping a typed getter helper in each subclass would only move the cast around.

Once the base declares the type, the casts in every subclass are redundant and the ActivityRecyclerBinding imports can go. I'll need to check the base class and any subclass that inflates a different layout, since for those the stricter type would fail to compile instead of failing at runtime. Behaviour shouldn't change. A build across all modules is the main check, plus a smoke test that these lists still render and that refresh is still disabled where it was before.